When the state flu activity request gets a parsed response whose code is anything other than 200, the service posts nothing at all. The screen is left waiting with no success and no error. A code other than 200, such as 404 for a state with no data, should end in a failure that carries that code so the UI can react.

Right now the service handles a few failure paths explicitly, one of them posting a failure with 190343. Once the body parses, only responseCode == 200 does anything. That branch stamps the request's code and name onto a non-null breakdown and posts responseObj, even when the breakdown is null. Any other code falls through silently, which the comment admits. So a subscriber waiting on StateFluActivityFailureEvent never hears about a 404. The fix is an else branch that posts a failure with 193531 and the response code. That matches what the related services now do, with 193531 plus the status for a parsed non-success body. I'm keeping the 200 path exactly as it is.

StateFluActivityFailureEvent probably needs a constructor that takes both values and a getResponseCode() accessor. I'll check its current shape. The test should start the service for an unknown state such as "ZZ" and assert that the failure event's response code is 404.